The table backup strategy still uses the old settings and logging interfaces. Its backup method takes the old client-settings type, its failure messages are tagged through the old table log tags, and they are built with the old string formatter, which takes an extra boolean argument. The surrounding code is moving to the alter-options settings type and to a shared default log category with its own message formatter. This class needs to match, so that it still overrides its base class and compiles. The messages, log levels and rethrow behaviour should stay exactly as they are.

At the moment `TableBackup.backupTable` takes a `ClientSettings` argument. It only runs when `isInState(1)` holds. It tries to drop any earlier backup table and then rename the live table to the backup name. On restore it drops the live table and renames the backup back, setting `state = 1`. Each failure is logged when a logger is present. The log category comes from `LogTags.TABLE.withSource(provider.getLogId())`, with `withDetail("[Insert Temporary Table Mode]")` on the rename failure. The text comes from `StringUtils.format(pattern, true, args)`.

The need comes from the surrounding refactor. The settings type that callers and overridden methods now use is `AlterOptions`: the bulk inserter, the sibling backup class and the SQLite provider all take it. So this override has to change its parameter type too, or it stops matching the base `BackupStrategy` signature. Logging is also being brought together around `LogCategory.DEFAULT.forSource(...)`, with `withTag(...)` for extra context and `Messages.format(pattern, args)` for text. The other classes use these forms too.

I could keep the table-specific tag and only swap the formatter. But the other callers show no table-level category anywhere; the bulk inserter and `TableBackup2` both use `DEFAULT`. Staying with the shared category avoids a one-off. The `[Insert Temporary Table Mode]` tag stays attached to the rename failure, now through `withTag`. I keep the message patterns, the levels (5 for drop failures, 2 for rename failures) and the `{0}`/`{1}` arguments as they are. `StringUtils.getMessage(bUh)` also stays, as it does in `TableBackup2`. The deferred lambdas stay, so formatting still happens only when the message is actually logged.

Edge cases: the first drop failure is still swallowed, and the other three paths still rethrow. `tableName.getName()` is captured the same way. The old formatter's `true` flag goes away. I should check what that flag did, and whether `Messages.format` does the same by default, so that quoting or escaping of the pattern does not change quietly.

Other code that calls `backupTable` with a `ClientSettings` needs updating. That is probably the callers in the provider layer, which I still need to look at. A test should run a backup where the rename fails and assert three things: the exception is rethrown, a level-2 entry is logged under the default category with the insert-mode tag, and the message contains the table name and the error text. A second test should make the restore drop fail and check the level-5 entry and the rethrow.